The friend profile test (Job 61) checks only the follow and fans counts, the topics and circles, and deleting a friend from the friend settings. It never checks the "把他推荐给朋友" (recommend him to a friend) entry. A user should be able to open a friend's settings, pick another friend, confirm, and send the first friend's card into that chat. In the chat, both the card I sent and a copy sent back to me should open the recommended friend's profile page. Without a test, this share-and-open path can break unnoticed.

The test signs user 10001 in to IM and makes them friends with 10002. It routes to 10002's home page through `user/userHomePagerOpen` and checks the counts, topics and circles. It then opens `PersonInfoSetActivity` from the settings intent and goes straight to "删除好友" and its confirmation dialog. That settings screen also has a recommend row, `rl_person_recommend`, and nothing covers it. I want Job 61's description to cover the recommend flow and the test to exercise it from end to end.

To recommend 10002 to someone, 10001 needs a second friend, so the setup also befriends 10003. From the `waitForText` lookup the test makes, 10003 probably shows as "小忘", and 10002 as "小信". Before clicking the recommend row, I build `MineFriendsActivity` and wait until "小忘" appears. That makes sure the friend list has loaded, so the picker in `RecommendFriendActivity` has someone to show. Then I click the row, build `RecommendFriendActivity` from the intent `set` started, and click the parent of the "小忘" text view. Clicking the parent rather than the text matches how rows are probably clickable. Then I press "确定" in the latest dialog. I reuse the `MineNewFriendsActivityTest` helpers and `ShadowDialog`, as the delete step already does, rather than writing new lookups.

Sending is asynchronous, so I use `ImTestSession.waitFor` until the `10001_10003` conversation holds a message. The case that matters is a card received from someone else, not only the one I sent. So I have the fake IM server post a copy of that first message back as coming from 10003: it takes a fresh `msgId` from `System.nanoTime()` so it is not deduplicated against the original. This copies the card payload exactly, so the test does not depend on how the card is encoded.

Next I open `ChatActivity` for that conversation with the `chatType` 1 and `imGroupId` extras, and make it visible so the list lays out. I collect views whose text matches "小信" with `findViewsWithText`, polling via `MineSession.await` until exactly two exist: my sent card and the received one. An edge case is that the name could also appear elsewhere, such as a title. The conversation is with 小忘, though, so two hits should mean the two cards. Polling also avoids a race with message loading.

For each card I click its parent and take the next started activity from the chat's shadow. I assert it is `UserHomePageActivity` and that its extras carry 10002. I do not know which key the card click uses: the route uses `userId`, but the card path might use `uid` or `id`. So the check matches the bundle's string form against a pattern for a key ending in `ud` or `Id`, with a non-digit after 10002. That pins the profile being opened to 小信's without tying it to one key name, and the trailing non-digit keeps a longer number from passing.

The recommend steps come before the delete confirmation. Deleting 10002 first could hide his card or block the page from opening. The delete steps then still run as before and still check that nothing changes until "确定" is pressed. The new code needs imports for `Activity`, `ChatActivity`, `RecommendFriendActivity` and `ArrayList`. I plan no production change here. If the test fails, that failure shows what the recommend or card-click code still lacks.